The generated data-binding classes for our layouts, such as the product special-section binding, still reference the binding library through short opaque names. The component type is b_2 and the lifecycle hooks are g0, e0, a0, d0 and h0. Nobody can tell at a glance what these classes do, and they do not line up with the documented ViewDataBinding contract. These binding classes should use the standard androidx.databinding names throughout. They should also fully implement the abstract contract for layouts that declare no variables. That way they are readable, compile against the real library API, and match the other binding classes being updated alongside.

Right now this binding class takes a bindingComponent typed as b_2. In its constructor it builds its slot array with ViewDataBinding.g0 and asks for 3 slots: the root plus the two mapped ids. It then calls e0 to mark itself dirty. Its overrides are a0, which clears mDirtyFlags under the lock. There is also d0, which reports pending work whenever mDirtyFlags is nonzero, so the -1 set at construction counts too. Last is e0, which sets the flag to 1 under the lock and then calls h0. These short names line up one-for-one with the standard binding lifecycle. I take g0 as mapBindings, e0 as invalidateAll, a0 as executeBindings, d0 as hasPendingBindings and h0 as requestRebind. b_2 is the DataBindingComponent type.

The fix is a straight rename, not a rewrite. The logic stays the same: the slot count of 3, the casts of slot 2 to LinearLayout and slot 1 to SimpleTextView in the superclass's parameter order, the dirty-flag values, and the lock-then-rebind ordering. I also update the comment in invalidateAll so it refers to requestRebind. Once the class is written against the real ViewDataBinding API, the library's abstract setVariable and onFieldChange must be implemented as well. This layout has no variables and no observable fields, so both return false. That matches what I'm doing in EmptyCollectionBinding, PaintInnerGridBinding, CreateProjectCardBinding and TooltipsBinding. ProductSpecialSectionBinding, the superclass, probably needs its constructor signature to accept DataBindingComponent, so I should check it and any other b_2 references across the project.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. setVariable returns false for any id. The heading and parent views passed to the superclass are the views found under their mapped ids, not swapped.